The VIP purchase tracking events sent from the common web activity report the wrong dimension values. vip_show, vip_click, vip_buy_success and vip_buy_fail under "ab_vipv1" still fill their slots with the old source name, activity name and experiment name. The analytics side now expects channel, scene id and model in those positions. Until this is fixed, funnel reports for the VIP page cannot be split by where the user came from or which model was shown. The events should carry the current tracking context in the slots analytics reads.

Today every VIP funnel event in CommonWebActivity goes through TrackSdk.onEvent with "ab_vipv1" and an event name built by appendAbGroup, or by getVipClickEvent for the click. Buy fail, buy success and click pass the source name and activity name as the fourth and fifth arguments. They take these from sParams, or from getTrackParams() in the click handler. The show event passes experiment name, source name and activity name as its three trailing fields. Those fields no longer match what downstream reporting wants: channel, scene id and model. So the events are emitted, but their dimensions are meaningless for the new dashboards.

The simplest fix keeps each call's shape and argument order and swaps which getters feed the positional slots. Source name becomes scene id, activity name becomes model, and for vip_show the experiment name becomes channel. I am not adding new parameters or reordering, since the report schema probably depends on position. The login/goods-title string, the error or trackSource field and the amount fallback stay as they are. The track params object needs getSceneId, getModel and getChannel. Those probably live in the params class changed alongside this, so I should confirm they exist and are populated wherever sParams is built.

One edge case: the click path reads getTrackParams() while the others read the static sParams. If the two can diverge, the click event may report a different scene than show. That is worth a look, but it is out of scope here. A test should check, for each of the four events, that the captured TrackSdk arguments carry scene id and model (plus channel for show) in the expected positions, with the other fields unchanged.